The pay QR code screen has three bugs. First, if a password payment fails because the network is down, the screen stays stuck in its "paying" state, so the user can't retry after the toast. Second, the "clicked recharge" analytics event is logged whenever the recharge button is set up, not when the user taps it. Third, the QR and bar code dialogs are not closed when the screen tears down, and closing them there must not crash after state is saved.

In onFailure, the network branch (error code "100", "Network is unreachable", "Unable to resolve host") hides the loading dialog and shows a toast, but it never resets the paying flag. The non-network branch handles failures per request type. For a PayByPwdRightRequest that fails on the network, paying probably stays true, and any guard that checks it blocks a retry. So that branch needs to clear paying when the request is a PayByPwdRightRequest. I limit the reset to that request type so token refreshes and other calls that fail on the network don't change payment state. The recharge analytics is a simpler fix. StatService.onEvent sits outside the click listener, so it fires on every setup. Moving it inside the lambda means it counts real clicks.

In the teardown method, the dialog checks are inverted. They call dismiss only when isDismissed() is already true, so a dialog that is still showing is never closed. I flip both conditions to !isDismissed(). I also switch to dismissAllowingStateLoss, because this runs during teardown and may come after onSaveInstanceState, where a plain dismiss can throw. The inner null checks are redundant but harmless. A test should check that a network failure on the password pay request clears paying, that the event fires only on click, and that open dialogs are dismissed on teardown without an exception.